The listing, video, pay and web-tab tests run against a backend helper that keeps its own temp data folder, server and answer-file writing. This duplicates what a shared test backend in the project already provides. That helper should build on the shared backend so the suites stay consistent. Every test that reads the activity an action launched then needs to go through the shared way of reading it.

Right now ListingBackend is a standalone class. It creates a temp directory, starts a BackendStandIn over it, and writes each answer as a host/path ".json" file. It also has its own static helper, nextStarted, that the tests call to take the intent an activity just started. I am moving it onto com.veldania.priritor.TestBackend. The constructor becomes empty, stop() overrides and calls super.stop() before logging out, and answer() delegates to super and returns this so chaining still works. The File, Files, charset, Activity and Intent imports then go away.

The intent helper no longer lives here under the name nextStarted. The tests reach it as ListingBackend.next, probably a static inherited from TestBackend, so every caller has to be renamed. In this pay test there are three: the intent that opens SuperChainCheckPayActivity from WebLauncher.openPayPage, the WeChat entry intent after weixinPay, and the WebSrcViewActivity intent after the Ali result. The same rename is needed in the video, search, home, dialog, presenter and web-tab tests. I keep each call site's assertions as they are, so they check that the shared helper returns the same started intent the old one did. I still need to confirm that TestBackend's next matches the old behaviour, including what happens when nothing was started.